When an inspection task is in the "巡检中" (patrolling) state, the detail screen hides the bottom button card, so users cannot reach its actions while the inspection is under way. The card should stay visible in that state so the task can be continued.

In the status handling of InspectionTodoListDetailActivity, the branch for BeanEnum.TaskStatusEnum.PATROLLING hides slideLayout and also sets bottomButtonCard to GONE. It then writes the "巡检中 completed/total" title and sets the scrollView's bottomMargin to 0. The result is that a task already being patrolled shows no bottom actions, though those are exactly what the user needs at that point. The smallest fix is to make bottomButtonCard VISIBLE in this branch. The slide layout stays hidden because it probably belongs to the start-inspection step, so I won't bring it back.

One point needs a look. With the card visible and the bottom margin still 0, the end of the scroll content may sit under the card. I should compare this with how the other status branches set the margin when the card is shown. A UI test should check that a PATROLLING task shows bottomButtonCard, hides slideLayout, and still shows the correct count text.